When the app runs with the second home screen, tapping play on an article's detail page does not reflect what is actually playing. The check for "is this article the current item" only looks at the first home screen's playlist. So the play/pause action sent is wrong when the newer home is open. The detail page, and the topic-group list that has the same check, should read the playlist of whichever home screen is open.

Right now, when the play button on the article detail page is pressed, it builds a PlayBean and picks its status from HomeActivity.plays at HomeActivity.playPosition, after bounds-checking the position. Action 1 goes out only if that item's dataid matches this article and its statue is 0; otherwise it sends 0. HomeActivity2 keeps its own static plays list and playPosition, so with that home open, the lookup reads a stale or empty list. The toggle then never recognises the article as already playing. ShizhengZhishidianFragment has the same lookup for its isplaying flag and needs the same fix.

I choose the list by a plain rule. HomeActivity2 empties its list when it closes, so a non-empty HomeActivity2.plays means that home is live. In that case I use its list and its playPosition. Otherwise I fall back to HomeActivity.plays and HomeActivity.playPosition. I pick the position by checking which list was chosen, so a list is never paired with the other home's index. The existing null and bounds guard stays in place around the get call. The choice depends on HomeActivity2 actually clearing its list when it closes, and that is worth confirming. The test should open the detail page from HomeActivity2, tap play twice, and assert that HomeActivity2.plays.get(0) ends up with action 1. A similar check on the topic-group play button would pin down the fragment path.